The device actions pass bare numeric command codes such as 148 for the timeline request to their base constructor. Nobody reading them can tell which protocol command is meant, and a wrong number goes unnoticed. Each action should refer to its command by a readable, shared name.

Right now GetDeviceTimelineAction calls super((short) 148, deviceId). The same pattern runs through the other device actions: 223 for reconfigure, 43 for edit, 50 for get device, and so on. These magic shorts hide intent. If a value drifted from what the server expects, a reader would have no way to check it against a named command. The protocol package probably already has, or will get, an Action holder of named command constants. Pointing at Action.GET_DEVICE_TIMELINE reads better and keeps the codes in one place. That is better than adding per-class private constants, which would just scatter the numbers again.

The change needs an import of cc.zenbefen.client.protocol.Action in each file. The constant has to resolve to the same short value, 148 here, and its type must fit the super constructor without a cast. I still need to check that in Action. Nothing else changes: the offset field and the JSON body with deviceId stay as they are. A test should assert that the command code each action reports is unchanged, for example that the timeline action still carries 148.